The wallet-close test builds its own fake picker result by hand. That duplicates the code the identity tests already use to hand a chosen JPEG back to the image picker's result listener. The wallet test should reuse the identity tests' simulation, so that any change to how a pick is faked only needs updating in one place.

Right now the helper in IdentityTest writes the JPEG to a file and builds a LocalMedia with path, real path and mime type. It passes a one-item list to SelectorProviders' onResultCallListener and then waits until uploadView's ll_show becomes visible. That wait is tied to the identity upload screen. WalletTest needs the same pick simulation but waits on something else, the photos adapter reaching two items, so it copied the LocalMedia construction inline.

I'll split the helper. The part that builds the LocalMedia and fires the listener becomes a public static method that takes a File. The existing method keeps its ll_show wait and calls the new method. Making it static lets WalletTest call it without extending IdentityTest. WalletTest then drops its LocalMedia, SelectorProviders and ArrayList imports. The identity tests should behave the same, and the wallet test should still reach two photos.